Shop comments are stored in a class whose fields are named for a shop's display data. A comment's text goes into city, its image into address, its id into name, its rating count into phone and its date into imageUrl. Anyone reading a comment has to remember this mapping, and one mistake shows the wrong value on screen. Comments should be held under names that say what each value is.

Right now ShopInfo2 keeps name, address, phone, city and imageUrl as package-private strings, plus an int rating. parseComments fills those fields from the comment JSON keys onvan, img, id, num_rate and date, and only a doc comment and a comment in Comments record that mapping. Comments reads getCity() as the comment text and getImageUrl() as the date. Nothing in the type stops a caller from pairing a getter with the wrong meaning. I will rename the fields and their accessors to id, image, numRate, text and date, keep rating and its getter, and name the setRating parameter after its field. ShopInfo2 gets a doc comment saying it holds one comment.

I could add a separate comment class and leave ShopInfo2 as it is. But as far as I can tell it is only used for comments, so renaming is the smaller change and leaves no misleading class behind. I'm doing the same cleanup on TicketMessage (title/body become text/date) and ShopItem (city becomes catId, which actually holds category_id), along with their callers in ShopUtils, Comments and ShopAdapter2. The fields stay package-private. Other files in app.lists may read them directly, so I still need to search for every use of the old field names. A test should parse a sample comment JSON and check that getText, getImage, getId, getNumRate, getDate and getRating each return the value from their own key.